In the eraser screen, the undo and redo buttons always look the same. There is no visual sign of whether an undo or redo step is available. The buttons should look grey when there is nothing to undo or redo. Undo should show its green when an erase can be undone, and redo should show its purple after an undo. Users then get feedback before they tap.

Right now the eraser test only checks the bitmap after clicking undoBtn and redoBtn. It never checks what the buttons themselves look like. So the buttons' appearance is probably not tied to the history state at all. I want a drawable or tint on each button that follows whether the undo and redo stacks are empty, and is refreshed after every stroke, undo and redo. Checking isEnabled alone would not show that the user actually sees a difference. So the test renders each button into an ARGB_8888 bitmap through a Canvas and reads the centre pixel. Drawing like this probably needs Robolectric's native graphics mode. ShareTest uses @GraphicsMode(NATIVE) for the same kind of check on its star button, so I need to confirm EraserTest runs under that mode too.

The test should fix the whole sequence. On opening, both buttons are grey, 0xFF9E9E9E. After the erase stroke, undo shows 0xFF33AA55. After undo, undo returns to grey because only one step existed, and redo shows 0xFF9933CC. After redo, redo is grey again. One edge case to watch: a new stroke made after an undo should probably clear the redo state, so redo needs refreshing on strokes as well. The layout and drawable resources for the buttons also have to change to match these colours.